In PreferentialActivity, the redeem-code click handler keeps the typed code in a class-level field named `Code`. Nothing else in the class appears to need that value once the click is handled, and the capitalised name looks like a type. The behaviour should stay exactly as it is while this state goes away.

Today `OnexChangePreClick` reads `code.getText().toString()` into the field `Code`. If the trimmed text is non-empty, it passes the untrimmed text to `exChangePre`. Otherwise it shows the error toast. The value only matters for that one call, so holding it in the activity keeps stale state around between clicks. Its capitalised name also reads like a type name next to the `code` view. I'll turn it into a method local, `codeText`, and drop the field.

The check and the argument must stay as they are. Whitespace-only input is still rejected, and the text sent is still untrimmed, as the existing comment says. I still need to search the class for any other read of `Code`, for example inside `exChangePre` or a callback, before deleting the field. A test should check that whitespace-only input shows the toast and that input with padding reaches `exChangePre` unchanged.